The infeed ad container no longer matches the reworked ad response model. It still calls the old accessors for the ad's format and its VAST data, so it stops compiling. It needs to build against the new model and keep choosing MRAID, video, static or VPAID views exactly as it does now.

InfeedAdContainer decides which view to build from the ad response. For non-VAST ads it checks MRAID first, then whether the format is AdFormat.VIDEO, and otherwise builds a static view. For VAST ads it checks whether the media file is VPAID. The response class is now MNGAdResponse. It exposes getAdFormat() instead of getFormat(), and getVastConfiguration() instead of getVastResponse(). AdFormat is an enum with HTML, IMAGE and VIDEO. The old calls no longer resolve, so the only work here is switching to the new accessor names. The branching and the listeners stay as they are.

VpaidAdContainer is moving to the renamed tracker getters and to getClickType(). Other users of the response probably need the same look. One edge case: getVastConfiguration() is set by the fetch rather than parsed, so it could be null if a VAST ad arrives unresolved. That needs checking before the isVpaid call, although this container already assumed it was present. A test should confirm that VIDEO, VPAID and MRAID responses each produce the right child view.